In the animator listeners, the field that holds the `HtcViewPager.PageAnimator` is called `info`. That name does not say what the field holds, so the offset-reset and offset-update code is harder to read. The field should have a name that says it is the page animator. Behaviour must not change.

ResetOffsetListener stores a `HtcViewPager.PageAnimator` in a final field named `info`. When the animation is cancelled or ends, it sets `info.offset` to 0 and calls `info.setViewOffset(view, 0f)`. The constructor parameter is already called `pageAnimator`, so the field name is the odd one out. OffsetUpdateListener has the same `info` field and reads through it deeply, as in `info.pager.mInternalPageChangeListener`. That makes the name's vagueness more costly there.

I'll rename the field to `pageAnimator` in both listeners so the naming matches across them. I could leave the field alone and only add a comment, but renaming keeps the field, the constructor parameter and the type consistent. The field is package-private, so other classes in the package might read `.info`. I still need to search the package for any such use before renaming. No logic changes: the reset values and the scroll callback arguments stay exactly as they are. A quick test should confirm that ending or cancelling the animation still resets the offset to 0.